The My To-Do screen opens but its list stays empty. The method that should fill it does nothing, so tasks a user typed in the add screen and chapter resources they put on the to-do list never appear. The user should see each of their tasks, fetched from the server, listed by name with its day. If the list cannot be loaded, the screen should tell them so briefly instead of showing a silently blank screen. This matters because the to-do feature is useless when nothing saved can be seen.

Right now WSMyToDoActivity calls loadToDoListAdapter after setup, but the method body is empty. No request is made, and the ListView with id amtd_lv_to_do never gets an adapter. Whatever the user added through WSGenerateToDoActivity, or from a chapter row, is stored on the server and never read back here.

I'll fetch api/getToDoList through HttpClient2, building the URL with ApiConfig.buildUrl so it follows the configured server and not a fixed host. From the response's toDoList array I'll turn each entry into "taskName (taskDate)" and bind the strings with a plain ArrayAdapter on simple_list_item_1. A custom adapter or RecyclerView would be more work than the need calls for. I read the fields with optString so an entry missing a field still produces a row instead of aborting the loop. If the body isn't valid JSON or has no toDoList array, the JSONException is caught and printed. The adapter is still set with whatever was collected, possibly nothing, so the screen doesn't crash. On an error response I show a short Toast saying the list could not load. New imports are needed for ListView, ArrayAdapter, Toast, the JSON classes and the collections.

A test should sign in, add a typed task and a chapter resource against the stub server, then open this screen and check that both appear with their names and dates. A second test should make the request fail and check that the toast appears.